The registration screen is hard to read and maintain because it calls its helpers through short, meaningless names: `ni.b`, `ne.a`, `ju.a`, `ju.b`, `ju.c`, `ju.d`, `js.a`, `jm.d` and `ako.a().c`. Nobody can tell from the call site which toast style is shown, which phone check runs, or where the success event goes. The phone number is also validated by two different helpers in different places.

The screen should read plainly. Each call site should say what it does. The phone check should be the same wherever a number is validated. What the user sees must not change.

Right now `RegisterActivity` wires up its form through helpers whose names say nothing. `ni.b(editText)` yields the after-text-change stream that re-evaluates `isFormFilled()` and enables `mBtnRegister`. `ne.a(mBtnRegister)` yields the click stream, which is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. In `register()` and the callbacks, user messages go through `ju.a`, `ju.b`, `ju.c` and `ju.d` with no hint of which is info, warning, success or error. `showError` logs through `js.a` before hiding the dialog. `onRegisterSuccess` posts the `AccountEvent` through `ako.a().c(...)`. The phone is checked by `ResourceUtil.isMobile` in `register()` but by `jm.d` in the get-code branch of the click handler. I can't tell from the names alone whether those two checks agree, so that still needs a look.

The need is readability and consistency, not a functional fix. The calls map onto well-known, named APIs. The RxBinding ones are `RxTextView.afterTextChangeEvents` and `RxView.clicks`, EventBus has `EventBus.getDefault().post`, and the project has its own `RegexUtils`, `DebugLog` and `ToastUtils`. I'll switch every call site to those. The toast calls follow the existing pairing: `ju.b` becomes `showWarning`, `ju.d` becomes `showError`, `ju.a` becomes `showInfo` and `ju.c` becomes `showSuccess`. That keeps each message in the same visual style it has today.

I could leave the short names and add comments, or wrap them in local private helpers inside the activity. Neither fixes the underlying problem, and neither helps the sibling screens. `ResetPasswordActivity`, `ResetPayPasswordActivity` and `OrderAcceptActivity` are moving to the same names in this change. `ResetPayPasswordActivity` is also switching from `RegexUtils.isPhone` to `isMobile`. Using the same real APIs everywhere means one vocabulary across the screens, and it lets `ResourceUtil` and the unnamed imports drop out of this file.

For the phone check I'll use `RegexUtils.isMobile` in both `register()` and the get-code branch. This is the one spot where behaviour could shift. If `jm.d` or `ResourceUtil.isMobile` accepted a slightly different set of numbers, the get-code button or the submit path could now accept or reject an input differently. I need to confirm what `RegexUtils.isMobile` matches before relying on it. The two sites still show the same warning text in different styles: info on get-code, warning on submit. I'm keeping that as it is rather than quietly changing what users see.

Some things must stay exactly as they are. The event type for the text subscriptions must still be the after-text-change event, so the lambda parameter keeps working. The click stream must keep the one-second `throttleFirst`, so a double tap sends one register request. Every disposable must still be handed to `mPresenter.addDisposable`. On success, the post must still use the default bus so existing subscribers to `AccountEvent` receive it, and it must happen before `finish()`. The build also needs the RxBinding2 and EventBus dependencies on the classpath, which probably already holds since other screens import `org.greenrobot.eventbus` classes.

A test should pin down the order of validation in `register()`. An invalid phone shows the phone warning. A password shorter than 6 characters shows the password warning. A mismatched confirmation shows the confirm warning. No intro id, no city and an empty merchant id shows the select-city warning. Only a fully valid form reaches the presenter. It should also check that `onRegisterSuccess` posts an `AccountEvent` carrying the entered phone and password, and that a second tap within a second of an accepted one is dropped.